The favourite lists page no longer builds. The view model still reads `listId` and `listName` on `FavoriteList`, but the model now exposes `id` and `name`. Until the references are updated, users cannot create, reorder, edit or delete lists, and the migration dialog cannot show. The page should work again against the current model, and a test should cover creating, showing and deleting lists.

FavoriteListsViewModel still reaches into FavoriteList through the old property names. The migration dialog fills migrationPrimaryListId, migrationSeenListId, migrationPrimaryName and migrationSeenName from listId and listName. Saving the reordered displayLists passes list.listId to updateSortOrder together with the index. Editing passes editingList.listId to updateListDetails. confirmDelete passes list.listId to deleteList. The model now calls these id and name, so each of these reads has to move to the new names. I could add compatibility getters on the model, but that keeps two names for the same value. Pointing the view model at the real names is simpler, and the DAO parameters such as listId stay as they are.

The behaviour should not change. Sort orders are still rewritten as 0..n-1 from the displayed order, and the edit path still writes the trimmed name and description. Other screens that read listId or listName probably need the same rename; I'll search for them. The test should run the view model against a real FavoritesDatabase. It should check that a blank name is ignored, that names are trimmed, and that a whitespace-only description is stored as null. It should also check that two lists are shown and that after confirmDelete only "Messier marathon" is left, with the delete dialog dismissed.